Two user journeys have no end-to-end coverage. In the first, someone opens Meetings from the organisations tab, creates a meeting for a group they choose, and then finds it in the list with its details and participants. In the second, someone opens the share menu on their own member page, makes a business card for a few chosen groups, and the card shows their name, phone, their job in each chosen group and a QR code. Both flows should be exercised the way a user would, including choosing rows in scrolling lists, so that regressions in either are caught.

The screen helpers in this test can only wait for text. `scrolledTo` walks the view tree. For each RecyclerView with an adapter, it scrolls position by position, drawing a frame each time, and reports a boolean once `find` sees the text. `waitFor` wraps this in `await` and returns nothing. Afterwards it asserts by calling `find(root(a), text)` a second time. That is enough to check that something appears, but the new journeys have to tap rows, such as a group in `SelectBizorgActivity` or a meeting in `MeetingActivity`. So the helpers need to hand back the view they found, not just say that one exists.

I'll change `scrolledTo` to return the matching View or null, passing the child's result up through the ViewGroup recursion. `waitFor` will return the view too. Since the `await` lambda can only capture effectively final locals, I'll hold the result in a one-element array. The final assertion will check that captured result instead of searching again. This also removes a subtle mismatch: a second `find` on the root could, in principle, disagree with what was found mid-scroll. I considered an alternative: after `waitFor`, search again and click, or reach into the adapter and trigger its item listener by position. The first duplicates the scroll logic. The second ties the test to each adapter's internals. Returning the view keeps one code path and clicks the way a finger would.

On top of this I'll add `choose`. It waits for the text, then climbs from the matched view to the nearest clickable ancestor, because the match is usually a TextView inside a row whose container holds the click listener. Then it calls `performClick` and idles the looper. The climb stops once the parent is no longer a View. If nothing is clickable, the click lands on the top view and probably does nothing, and the next `opened` or `waitFor` should then fail visibly. When the text occurs more than once, the first match in tree order wins. The fixtures need distinct labels for that reason.

The meeting test signs in and opens meetings through `Navigator.openMeeting`. It waits for the existing "Board meeting", then goes to the create form and picks "Alumni Club London" via the group picker, returning its result to the form. It fills the name, address and introduction, and confirms both time pickers. It submits and waits for the form to finish. Next it checks that the list still shows the old meeting and lets the test choose the new one. In the detail screen it expects the address and group name. Finally it opens the participants list with the meeting id from the detail intent and expects the organiser "Ben Carter".

The business card test opens `ShareDialog` with `showCreateCard` set and taps the create-card item. It picks two groups and confirms with the toolbar's second right text. It then expects the name, phone, "President, Alumni Club London", the other group's name, and a drawable in `iv_qrcode`.

These tests depend on the fake server knowing the meeting list, meeting creation, detail, participants and bizcard data, and those fixtures and endpoints still need checking or adding elsewhere. The tests pin down several things: a new meeting appears in the refreshed list, its detail reflects what was entered and the chosen group, and the organiser is a participant. On the card side, the card reflects the groups chosen, with the job in each and a rendered QR code.